The medication edit callback still works with the old local `MedicationItem` type. The rest of the medication screens are moving to the shared core model classes under `com.lk.ybbapp.core.model`. Until this callback moves too, the plan objects it receives from those screens have the wrong type, and its edits cannot be handed on to code that now expects core plans. The callback should take and produce core `MedicationPlan` values. Editing a dose amount or a plan status must behave exactly as it does today: the same copied fields, the same rounding rules for the amount, and the same downstream notification.

Right now `MedicationEditCallback` holds two `MedicationItem` references, `source` and `target`, along with the next `UnaryFunction` and an index, and it switches on `mode`. In mode 0 it casts the value to `Double` and takes the first reminder time, or a fresh one at 08:00 when there are none. It then copies the item with a single reminder whose count is `Math.max(1, (int) doubleValue)` and also passes the raw amount along. Any other mode casts the value to `PlanStatus` and copies the item with that status. Both paths end by calling `ObjectsUtil.applyChange(index, next, target, copy)`. The need comes from the surrounding code: `DeferredLayoutCall`, `SectionContent`, `CycleScreenContent` and `DoseScheduleMerger` are all switching their medication fields to `com.lk.ybbapp.core.model.MedicationPlan`. This callback gets constructed from those places, so its types have to follow.

I plan to keep the change narrow: import `MedicationPlan`, retype the fields, the constructor parameters and the local copies, and call `MedicationPlan.copy` with the same arguments, including the mask values 1007 and 895. The other option would be an adapter that converts between `MedicationItem` and `MedicationPlan` at the edges. That would mean two parallel models and extra conversions on every edit, for nothing in return. The real risk is the synthetic `copy` overload. The parameter order and the bitmask have to mean the same thing on `MedicationPlan` as they did on `MedicationItem`, or the status or reminder list would land in the wrong slot. I still need to check `MedicationPlan`'s copy signature and confirm that `reminderTimes` is reachable as a field, since `CycleScreenContent` now reads the name through `getMedicationName()` rather than a field.

The edge cases should behave as they do today. A null amount fails on unboxing. 0.5 becomes 1 and 2.7 becomes 2. An empty reminder list falls back to 08:00. `ObjectsUtil.applyChange` probably has a `MedicationItem` signature too, so it needs retyping, as do any other callers that build this callback.

Tests should construct the callback with `MedicationPlan` values. In mode 0 they should check that the copy has exactly one reminder and that its count is floored as expected. In the status mode they should check that only the status changes. In both cases they should check that `next` receives the change for the given index.